When a user picks the option in a dialog's user popup menu that opens a secret chat, the chat opens but the popup menu stays on screen over it. The popup should close as soon as that action is chosen, so the user isn't left dismissing a stale menu by hand.

In DialogUserMenuProvider, the handler named blockUser only calls fragment.dialogActions?.openSecretChat(user, fragment) and returns. Nothing tells the popup that hosts the menu to go away, so after the secret chat is started the menu remains visible. Despite its name, the handler opens a secret chat; the name is unclear, but I am leaving it as is to keep this change narrow. The menu provider probably has no direct reference to the popup window, so closing it from here is awkward. Broadcasting through the fragment's notificationCenter decouples the two. I plan to post NotificationCenter.dismissDialogPopup right after openSecretChat, which means importing NotificationCenter.

That identifier has to exist in NotificationCenter. Whatever shows the dialog popup must also register for it and dismiss itself, and unregister when it goes away. Those pieces live elsewhere and still need adding or checking. I post the notification even when dialogActions is null, which seems fine because closing the menu is harmless. A test should check that choosing the action both starts the secret chat and leaves no popup showing.